The main view model no longer matches the message and request models it sends over the socket. Call answers, chat messages, gifts, and the region and gender search filters still use old field names. The view model also gives the search and call screens no way to start the countdown, and chat message types have no conversion to the names the server expects. Sending, answering, gifting and searching should work again with the current models. The search screen and an active call should each be able to run the countdown. Picture, gift and text messages should go out labelled correctly.

Right now `MainViewModel` builds outgoing socket messages with Moshi adapters for `ActionAnswer`, `MessageOut` and `ActionSendGift`. It fills them with `reqId`/`isOk`, `to`/`msg`/`type` and `giftId`/`to`. It updates `searchRequest` through `regionCode` and `gender`. The model classes now use `callerId`/`action`, `userId`/`text`/`message_type` and `region`/`sex`, so these call sites have to follow them. Moshi without annotations probably writes property names as the JSON keys, so these names likely decide what the server receives. `sendMessage` also calls `type.toTypeName()`, and I am adding that conversion as a top-level extension on `Int`: 1 becomes "image", 3 becomes "gift", and any other value becomes "text".

The screens also need a way to start the countdown. `StartTimerTask` runs it while searching, and `SetAvailableStatusTask` runs it during a call. I add two methods that launch each task in `viewModelScope` and keep the job in `timerJob`. That way `disconnect()` still cancels whichever countdown is running. Both tasks take the whole view model, so they need to read and write `countdown` and reach the socket through `wsServiceRef`. That is why I drop `private` on those two fields. I could pass the values into the tasks instead, but the tasks already expect the view model, and the other public state here (`timerJob`, `profile`, `isBound`) is exposed the same way.

I also add a companion `countdownFlow` that wraps `countDown()` for callers that want a static entry point. I still need to confirm that `countDown()` exists on the class with a `Flow<Int>` return type. Related changes elsewhere fit with this. `WsService.LocalBinder` now exposes `wsService`, which probably fills `wsServiceRef` on bind. The user DAO's flow becomes nullable. I should check how observers in this class handle a null user. Starting a timer while one is already running replaces `timerJob` without cancelling the old one. I need to look at whether callers always disconnect first.

Tests should pin down the `toTypeName` mapping, including that 2 and unexpected values fall back to "text". They should check the JSON produced for an answer, a chat message and a gift, with the key names the server expects. They should also check that `selectRegion` with an unknown name falls back to "WW" in `searchRequest.region`, and that `setGender` sets `sex`.